The validator for the TUN interface name on the route settings page has an unclear, meaningless name, and its parameter is called p0. Give it a name that says what it checks, so readers of the settings screen can see what the dialog validates.

The route settings page gives the interface-name dialog a ValidatedTextField. That field gets a suspending (String) -> String? object named ComposableSingletonsSettingsScreenPlatformDesktop1. The object only forwards its argument, p0, to validateTunInterfaceName and never suspends. The name tells you nothing about its job. The comment beside the call site has to explain that the TUN interface name rule checks the value, because the identifier itself doesn't say so. I'll rename the object to TunInterfaceNameValidator and rename its parameter to name. Its behavior stays the same.

I'm keeping it as an object implementing the suspending function type rather than swapping in a lambda or a function reference at the call site. That keeps the change to a pure rename, with the same type and the same delegation. Besides the import and the call here, any other references to the old name still need a look, probably elsewhere in the UI package. A test should check that the validator returns exactly what validateTunInterfaceName returns for valid and invalid names.